LoginService, the interface behind sign-in, login, trusted-device, look-up list and gift-card login calls, is hard to read and maintain. Its HTTP annotations and return type use short, unclear names (such as e_2, n_2, c, r and d), so nobody can tell at a glance which calls are form posts, what is sent under which key, or what a method returns. We want the interface written with the networking library's standard, readable names, like the other service interfaces being tidied up. Every endpoint, HTTP method, parameter key and response type must stay exactly as it is.

Today every method in LoginService is annotated with names whose meaning I have to work out from how they are used. n_2 always carries the relative endpoint, such as "signinUser.action" or "{action}", so it plays the role of the POST annotation. e_2 appears only on methods that send body parameters, so it marks form encoding. c("deviceName") and the others name individual form fields. The map parameter of signinUser and loginUser is annotated with p.b0.d, which sends a whole map of fields. r("action") fills the {action} placeholder in callAction. The return type d<ServerResponse<...>> is the call object that callers enqueue or execute.

The problem is only readability, and it spreads from there. The map annotation has to be written fully qualified as p.b0.d because the plain name d is already imported from p.d as the return type. Two unrelated things sharing one letter is a trap for anyone editing this file. I will replace each with its standard counterpart from retrofit2: FormUrlEncoded, POST, Field, FieldMap, Path and Call. This is a one-to-one rename, and no method signature changes beyond the type names. I could keep the old names and add comments, or wrap the interface in a façade. Either would leave the confusing names for the next person, and a sibling interface such as MiscDataApi is getting the same treatment, so using the library's real names is the consistent choice.

Keeping behaviour identical means being strict about details. Every field key stays spelled exactly as it is now, including "devicePlateform", which the registerTrustedDevice parameter devicePlatform sends. It looks like a typo, but it is the key the server receives, so I must not correct it here. The same applies to giftCardLogin sending userCaptcha under "userCaptchaItems". callAction and verifyTrustedDevice have no form annotation today. They stay without one, because they send no fields, and adding FormUrlEncoded to a method with no fields would probably make the library reject it when the proxy is built.

The doc comments already describe the wire behaviour: sign-in and login send only what the caller puts in the map, the action fills the placeholder, and the captcha key differs from the parameter name. They stay accurate after the rename, so I leave them alone.

Anything else that names the old return type d for these calls, such as callers holding the result in a variable or callback types built around it, probably needs its imports switched to retrofit2.Call as well. I still need to search the project for those uses. The related model and service files move to readable library names in the same pass, for example Intrinsics.areEqual in SignInUserRequest, so the whole set should compile together.

For a test, I would build the interface against a mock HTTP server and assert the request for each method. The method should be POST and the path should be the expected action. callAction should substitute its argument into the path. Form methods should send a form-encoded body with the exact keys, checking "devicePlateform", "userCaptchaItems" and "reqLists" in particular. signinUser and loginUser should send exactly the map entries given. verifyTrustedDevice should send no form fields. That pins the rename to the same wire format as before.